The system info screen stays blank when it is opened fresh. The list is only built during setup, and only if an earlier query result already exists. A query that finishes later never fills the list in. Once any query completes, the list should show its results.

Right now, listener setup calls initSpecialList on the refreshable view of pullRerefreshLayout. That only attaches an adapter if a previous query result already exists, so a new fragment has no adapter. The query callback handles a non-null result by calling setPageState(-2) and nothing more, so the list is never rebuilt. Errors set state -7. The screen therefore shows the loaded state with nothing in it. The fix is to call initSpecialList again from that non-null branch.

The callback probably runs off the main thread, so I post the rebuild through hostActivity.runOnUiThread, as the other branch already does. Inside the Runnable I check pullRerefreshLayout for null, because the view may be gone by the time the callback fires. I also update the setup comment to say the adapter can be attached later. A test should confirm that a fresh fragment has an adapter with rows once a query returns a result.